The recommended-books screen shown after a book is finished stays blank. Its content only draws for a state type that the recommended-books state never takes, so even a loaded state leaves an empty scrolling column. The content also cannot be handed to the surrounding scaffold the way the scaffold calls its content, and its click callbacks and title style do not match what the screen now uses. When recommendations are loaded, the screen should show the share card (only when a share link exists), the recommendations title and the list.

Right now `RecommendedBooksContent` is a class with a `@Composable operator fun invoke(contentPadding)`. Inside the column it checks `uiState is FeedThumbnail`. `uiState` is declared as `RecommendedBooksState`, which has only `Initial` and `Loaded`, so that branch probably never runs and nothing is drawn. The constructor takes `CategoryClickListener` and `MoreClickListener`, and the title uses `AppTypography.sectionTitle`. None of these fit the recommended-books pieces: the list composable takes `RecommendedBookClick`, which gets the product and its index, and `RecommendedBookMore`.

I'll check against `RecommendedBooksState.Loaded`. It now carries an optional `product` and derives `shareUrl`, `title` and the cover fields from it, while `selections` returns `books`, so the existing reads keep working off the loaded state. The title style becomes `TextStyles2.sectionTitle`. The scaffold invokes its content as a compiled three-argument function of padding, composer and changed flags. So the class implements `(PaddingValues, Composer, Int) -> Unit`, and `invoke` forwards to `ComposeCalls.recommendedBooksContent`, the Java helper. That helper calls the composable with the composer passed in. I rename the composable to `Content` so it doesn't clash with the new `invoke`. I won't rewrite the class as a plain lambda, because the constructor-held state and callbacks are what callers already build.

Edge cases: `Initial` still draws an empty column. A `Loaded` state with a null `product` has a null `shareUrl`, so no share card or divider shows, but the title and list still do. In that case `productId` falls back to 0. A test should check three things: a loaded state with a share URL shows the share card, one without it shows only the title and list, and a book tap reports the right product and index. Callers that built this class with the old listener types need updating.